On the wallet withdraw screen, the amount the user types never reaches the view model, so the withdraw action cannot judge it. It must check the typed amount, refusing one above the available balance and accepting one within it.

Today the binding's text watcher on the amount field only passes the Editable to amountCommand. Nothing writes the text back into viewModel.amount, even though the layout intends a two-way @={viewModel.amount} binding. So withdrawCommand, which is bound to confirmWithdraw, probably sees a stale or empty amount. The super constructor is also given 0 as its count of observed fields. That is probably wrong for a layout that observes view-model state, and it should be 3.

I will keep amountCommand.execute(s) and then assign s.toString() to viewModel.amount in afterTextChanged. I keep the existing watcher rather than add a second listener, so the field has one place that reacts to edits. amountCommand still gets the Editable directly, so it does not depend on the new assignment.

A test should enter an amount above the balance and check the withdrawal is refused. It should then enter one within the balance and check it goes through the SMS code step and the wallet balance drops.